The suspend lambda on the stock detail screen that decides whether any portfolio is "flagged" does not match the app's real coroutine setup. It is written against unusual continuation and result types, not the standard Kotlin coroutine ones, and it checks the wrong property on each portfolio. The view model cannot use it, so it keeps its own inline check. The lambda should follow the normal Kotlin coroutine contract. "Flagged" should mean the portfolio was imported from a broker. Then the view model can rely on it, and the link-broker logic sees the correct flag.

Today AnyPortfolioFlaggedSuspendLambda imports ResultKt from a results package, CoroutineContinuation from a continuations package and SuspendLambda from a coroutines package. Its constructor, create and invoke all use CoroutineContinuation. Inside invokeSuspend it walks the portfolio list and stops at the first PortfolioModel whose isFlagged() is true. The view model's portfolios LiveData meanwhile maps the list with portfolios.any { it.isUserImported }. So the two disagree on which property counts. I'm not sure isFlagged is even meant to stand for broker import. The class doc says only "flagged", which is why I'm rewording it to say broker-imported.

The fix is to move the class onto the real runtime types: kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create take Continuation, invoke now casts its second argument to Continuation, and the per-item check becomes isUserImported(). The loop and the anyFlagged result stay as they are. The other option is to delete the class and keep the inline any. But the view model should use the shared lambda, so it gets wired in there. It is called through suspendCoroutineUninterceptedOrReturn, and the result is cast to Boolean. That is valid only because the lambda never suspends. If it ever did, the cast would receive COROUTINE_SUSPENDED, so I'll note that assumption in a comment.

Edge cases: an empty list should give false. A list whose only imported portfolio is last should still give true. A test should emit lists through a fake PortfoliosProvider and assert that StockDetailViewModel.portfolios matches any { isUserImported } each time, including the empty list.